The random-match flow in HomePage is hard to follow. Two nested Firestore success callbacks both take a parameter called documentSnapshot1, one for the current user's own document and one for the existing-chat lookup. In the callback chain it is easy to mix up which snapshot is which. DismissLoadingAfterDelay also builds a throwaway Runnable only to post it. I want this code tidied so each snapshot's meaning is clear from its name and the delay helper reads simply. Behaviour must stay exactly the same. This is part of a cleanup of similar naming across the app.

In HomePage the match search reads the domain document to get count. It then fetches users/<uid> in a callback whose parameter is documentSnapshot1, and pulls myPid from it. Further down, in the per-attempt lookup, the randomizer document arrives as documentSnapshot. The chats lookup for herUid then reuses the name documentSnapshot1 to check exists() and, if a chat already exists, calls pickAPerson again with i+1. The two documentSnapshot1 parameters are in different scopes, so nothing is broken. A reader still can't tell from the name whether a given one is the user's profile or a chat entry. That matters in code driving a retry count.

I'll rename the first to myDocumentSnapshot and the second to chatDocumentSnapshot. These are purely local lambda parameters, so nothing outside the lambdas changes. The inner documentSnapshot for the randomizer doc already reuses the outer lambda's name legally, since it sits in a different method. I could rename it too, but it's fine as is, and I'm keeping the scope narrow.

DismissLoadingAfterDelay assigns a lambda to a local Runnable r and then calls handler.postDelayed(r, sTime). Passing loadingDialog::dismissDialog straight to postDelayed is equivalent and matches what the same cleanup does in the other activities' helpers. The handler, the delay and the target are unchanged.

Nothing else in this file needs to move. Since behaviour is identical, there's no new logic to test. A regression check should confirm that myPid still comes from the users doc, that an existing chat still consumes an attempt via pickAPerson with i+1, and that the loading dialog still dismisses after the given delay.